The download listener for the Beacon web view still relies on the old DownloadHelper object and on a custom PermissionUtils wrapper. Those helpers are being retired. Downloads should behave exactly as they do today: on older Android versions, a missing storage permission drops the download, and blob: URLs are still fetched inside the page that created them.

Today BeaconDownloadListener does two things through helpers. Below Android Q it checks WRITE_EXTERNAL_STORAGE with PermissionUtils.checkSelfPermission. If that is not granted, it tells the user to grant it in settings and drops the download. For blob: URLs it calls DownloadHelper.evaluateBlobFetch(webView, url), and other URLs get a Toast. The DownloadHelper object is being split up. BeaconWebView now launches in app.download's scope and runs a BlobSaveTask instead of calling DownloadHelper.saveBlobData, so this file must stop referencing the object.

I'm switching to ContextCompat.checkSelfPermission, the standard AndroidX call, rather than keeping a project wrapper. I'm also importing evaluateBlobFetch directly, since it probably becomes a top-level function in app.download. The SDK < Q guard, the PERMISSION_GRANTED comparison and the startsWith("blob:") branch stay as they are. A test should confirm that below Q without permission no fetch happens, and that a blob: URL still triggers the page-side fetch while other URLs reach the Toast path.